The test suite's class docs and inline comments tie each behaviour to a tracker entry ("Issue 7, job 19", "Issue 37", "Issue 36" and so on). Those numbers mean nothing to someone reading the code without that tracker. Each comment should instead say plainly what the test covers, so the tests explain themselves wherever the code is read.

In UpgradeTest the class doc begins with "Issue 7, job 19:" before it describes the firmware update through the Nordic DFU service. The comment on the dialog background begins with "Issue 37:", and the one on btn_start_upgrade hiding with rl_new_version begins with "Issue 36:". The same pattern runs through the other test classes: EventRemindTest, LanguageTest, AlarmTest, CareTest and the rest all open their Javadoc with an issue, and sometimes a job number. These references carry no meaning on their own and go stale once the tracker changes. The text after each prefix already says what the test checks, so the cleanest fix is to drop the prefix and keep the description.

Where a comment starts a sentence, the first remaining word gets a capital letter. Inline comments stay lower-case as they are. A few comments need light rewording rather than plain deletion. The UK watch-face doc folds "on UK bands" into its sentence. The long-sit doc holds two references in one sentence, and both come out without losing the point about the switches on the hub. I keep this to comments only, with no change to assertions or behaviour, so the suite should pass as before. The only check needed is that it still compiles and runs unchanged, and a search for "Issue " and "job " across the tests should find nothing left.